The consult notification code sets priority and defaults with bare numbers: setPriority(2) and setDefaults(-1). Anyone reading it has to remember that these mean maximum priority and all default alert behaviours. The same kind of magic number shows up elsewhere in the notification code, for example setDefaults(3). We want these calls to read as what they mean, so the alerting behaviour of chat and consult notifications is obvious and hard to get wrong when edited. The user-visible behaviour should stay exactly the same.

Today the consult notification handler builds several notifications with setPriority(2) and setDefaults(-1). One is the multi-message path, which alerts loudly when the previous message is more than 120000 ms old or when i == 1. The others are three further builders that add a reply action or set the "notification.channel.chats" channel on Oreo and later. The integers are correct: 2 is the maximum priority, and -1 is all defaults. Still, nothing in the code says that, and a reader could easily mistake -1 for "none" or for a sentinel value.

I plan to use the NotificationCompat constants, PRIORITY_MAX and DEFAULT_ALL, at each of those call sites. A local named constant would be the other option, but it would only duplicate what the support library already defines. The library names are also what readers will search for. Because PRIORITY_MAX is 2 and DEFAULT_ALL is -1, the compiled values are the same and behaviour does not change. The handler probably already imports NotificationCompat; I still need to check that before relying on it.

The informational notifications in the Ray receiver have the same problem with setDefaults(3). I will write that as DEFAULT_SOUND | DEFAULT_VIBRATE, which is 1 | 2, so lights stay excluded as they are now. Those builders keep their explicit setLights call. For tests, it is enough to assert that the built notifications still carry priority 2 and defaults -1 on the consult paths, and defaults 3 on the receiver paths. That confirms the rewrite is purely cosmetic.